The test suites carry requirement IDs such as "SDK-6", "SDK-9" and "ALL-12" in their class Javadoc, and as method prefixes like sdk06_ or all12_. These IDs mean nothing to someone reading a test or a failure report. They also go stale whenever a requirement list is reshuffled, and they clutter every name. The tests should describe themselves by behaviour alone. Method names and class comments should say what is being checked, with the tracking codes gone and every assertion left unchanged.

The transaction records test class opens with a Javadoc naming "SDK-6, SDK-7, SDK-8". Its five test methods carry sdk06_, sdk07_ and sdk08_ prefixes in front of names that already read as sentences: rowsAreGroupedUnderPinnedMonthHeaders, loggedOutShowsTheLoginPrompt, aPickedOrderTypeFiltersTheRecords, theMenuMarksTheCurrentType and aRowIsDeletedAfterConfirming. The prefix adds nothing a reader can act on. The descriptive part stands on its own, so I drop the prefix and the ID list and keep "The transaction records screen." as the class comment.

I could instead keep the IDs and move them into an annotation, or use a per-method comment, but that just relocates the same opaque codes. Test order depends on these names only through JUnit's default hash-based method sorting. JUnit with RobolectricTestRunner discovers methods through @Test, so renaming changes no behaviour. One thing to check is that no two methods in a class end up with the same name once the prefix is gone. In this class the five suffixes are distinct, so nothing collides. I also need to look for build scripts, CI filters or docs that select tests by the sdkNN_ or allNN_ patterns. Those would need updating.

The same cleanup has to happen consistently in the other suites. That covers the remote pay helper, the collection code, the transaction detail, the service controller router and the achievement fragment tests, plus whatever others use the same scheme. Every method body stays untouched, so no new test is needed. The existing ones should simply run and pass under their new names.